The compose-draft action class in app.settings refers to several types through short, unclear names: its callback interface, the unit type, the mutable state holders, the list holders and the rich-text editor state. These names do not match the Kotlin, Compose runtime and rich-text editor library types the code actually works with. That makes the class hard to read, hard to check against sendDraft, and fragile next to the neighbouring compose classes. I want the class to refer to the real library types throughout, including its doc comment, with the same behaviour and parameter order.

Right now DraftEditorActions implements Function0 through an import from W2 and uses Unit from J2 and MutableState from Q. Its four recipient and attachment lists are typed as a0.s_2, and the body editor is typed as richtext.BodyState. Those names say nothing about what the values are. The constructor doc comment even warns about the four a0.s_2 parameters and eight MutableState parameters sharing types, using the same unclear name. The neighbouring classes SendMessageAction, ComposeAppBar and AccountSheetContent are being moved to the real types in the same pass. If this class kept the old names, its signatures would stop lining up with the objects those classes hand around.

My fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and com.mohamedrejeb.richeditor.model.RichTextState. I'll give the list fields and parameters the fully qualified SnapshotStateList. I could import SnapshotStateList to shorten the long constructor line. Still, spelling it out matches how the sibling classes declare their lists, so the files stay consistent and easy to compare. I'll update the doc comment to name the real list type, so its warning about swappable same-typed parameters still reads correctly.

What must not move is the order of fields and constructor parameters. invoke passes the fields straight through to sendDraft, and with four list parameters and eight MutableState parameters, a reordering would still compile and silently mix up recipients, cc, bcc or attachments. So I'm renaming types only: itemsA through itemsD, picker, the MutableState fields and kind keep their positions and names. I'll leave kind as the final int argument, assigned first in the body as it is now.

Elsewhere, every caller that builds DraftEditorActions, and sendDraft itself, probably needs its parameter types checked so they agree with the new declarations. The other changed files are worth a look for the same consistency. A test should build the action with distinct list and state instances and confirm that invoke reaches sendDraft with each one in its matching slot. That pins the ordering the comment warns about.